Serializing a feedback field input currently passes null into the non-nullable `Adapters.anyAdapter` for both `name` and `value`. That probably fails to type-check or throws at runtime, so feedback submissions that include fields break. Serializing this input should complete without error.

Right now `NameValueInputAdapter.toResponse` writes the `name` key and then hands a literal null to `Adapters.anyAdapter`. It does the same for `value`. `anyAdapter` is presumably the non-null variant, so a null argument is a mismatch. Most likely it is a compile error against `Any`, or at least an unchecked path that can throw while writing JSON. The smallest correction is to route these writes through `Adapters.NullableAnyAdapter`, which accepts null. Wrapping each call in a nullable combinator would also work, but a nullable Any adapter fits the direct null argument better.

This does not touch the fact that both keys always get null regardless of what `SubmitFeedbackFieldMutationInput` holds. That still needs a separate look, since the input's real contents never reach the output. The related review adapter and other input adapters are being adjusted alongside, so the whole module should be rebuilt. A test should serialize one field input and check that the JSON contains `name` and `value` keys and that no exception is raised.